The static helpers in UIActivity that register and remove touch listeners and post messages to the current page use locals with meaningless generic names such as "localList" and "localMessage". These names say nothing about what the variable holds, and they make methods that are already subtle (odd return-value rules, an int cast that wraps) harder to read and review. I want these locals renamed to say plainly what they are, a list of listeners and a message. Behaviour, signatures and return values must stay exactly as they are, because callers depend on the current semantics.

Today registListener fetches pListener.getListeners() into localList. It returns false if that is null, true if the object is already present, and otherwise adds it. An exception is caught and printed, and the method still ends up returning true. removeListener returns the result of localList.remove(pobj) when the list exists and false otherwise. The posting path obtains a Message into localMessage, casts pLparam to int for what, sets arg1, and sends it to gCurrentActivity.mOsHandler, or logs a warning when either is null. The two UIPostMe overloads build a localMessage the same way and hand it to PostME. Nothing is broken. The "local" prefix is just noise that tells a reader nothing.

I'll rename these to listeners and message. These are purely local identifiers, so nothing outside each method is affected. No field or parameter shadows these names in the bodies I'm touching, so the rename can't quietly rebind to something else. I'm not changing pobj, pListener or pLparam, even though the "p" prefix is also odd. Those are parameter names that show up in Javadoc, and renaming them widens the change for little gain. I'm also leaving the behavioural quirks alone: the wrap on the long-to-int cast, returning true after a caught exception, and the raw List type. The existing comments document the first two, and changing them would make this more than a readability pass.

No other files need to change, since every renamed symbol is scoped to its method. The existing tests, if any, should pass untouched. If I add checks, they should pin down the current contract. Registering twice returns true and keeps a single entry, a null listener list gives false from both methods, removal of an unregistered object gives false, and UIPostMe sets what and arg1 as given.